Each screen that makes network requests keeps its own copy of the same bookkeeping: a container for in-flight requests and a teardown hook that clears it. That is repeated across many activities, and any new screen can forget it and get replies delivered to a destroyed screen. All screens should get this cleanup automatically.

Right now RegistrationActivity holds a private CompositeDisposable, adds its requests to it, and overrides onDestroy only to clear it before calling super. SplashActivity, LoginActivity, ForgotPasswordActivity, FavoritesActivity and others do exactly the same. I'm moving the container and the clearing into BaseActivity, so RegistrationActivity drops its field, its import and its onDestroy override. Its existing disposables.add calls should then resolve to the inherited field, which is why that field can't be private. I still need to check that BaseOrientationActivity and BasePermissionActivity really derive from BaseActivity. Otherwise those calls won't compile.

I'm putting this in the base class rather than a helper each screen calls, because the whole point is that nobody can forget it. The edge case is screens that keep their own onDestroy for other work, like EnterVerificationCode's timer or SearchUserActivity's SerialDisposable. They must keep calling super.onDestroy so the base clear still runs. I'm using clear rather than dispose, which matches what the screens did before. A test should check that a request still pending when a screen is destroyed never reaches its success or error handler.